The hand-order shopping cart adapter refers to its resources by raw integer IDs instead of named references. This covers the loading dialog style, the "data loading" string, the child and group row layouts, the two transport-text colours and the default product image. Those numbers only match one particular build of the generated resource table. Any resource added or renamed can silently point them at the wrong item or crash at runtime, and they tell a reader nothing. The adapter should name each resource it uses, like the related shop-car and product-detail classes now do.

Right now ShopCar_HandListViewAdapter passes literal ints wherever it needs a resource. The constructor builds the LoadingDialog with 2131361795 as its style. The edit and check request paths show the dialog with ResourceUtils.getString(context, 2131230952). getChildView inflates 2130903075, getGroupView inflates 2130903076, and an item with an empty image URL gets setImageResource(2130837601). The transport text colour alternates between 2131296292 and 2131296391, depending on whether delivery is supported.

These numbers are aapt-assigned IDs, and aapt is free to renumber whenever resources change. That makes every one of these calls fragile. A reshuffle could inflate the wrong layout, whose findViewById lookups (productImage, checkIcon, factoryName) would then return null. It could also show a warning in the wrong colour, or throw Resources.NotFoundException. The compiler cannot catch any of this, because an int is an int.

The fix is to swap each literal for its R constant: R.style.loading_dialog, R.string.data_loading, R.layout.shopcar_hand_list_item, R.layout.shopcar_hand_list_group_item, R.color.tab_text_selected, R.color.black_word and R.drawable.etam_default. The file already uses R.id.* for its view lookups, so R probably resolves here already. I still need to check that, because ProductDetail_PageFragment and ShareClickListener each need an explicit import of cn.tormerio.weishang.R for the same kind of edit. If this package lacks it, the import has to be added too. The names I choose must match the resources these numbers currently resolve to. I'll confirm each one against the current R/public table rather than guess. The risky pairs are the two colours: swapping them would reverse the meaning of the "not supported" warning versus normal freight. Likewise, the child and group layouts are adjacent IDs and easy to cross.

I considered a lighter alternative: pull the numbers into named int constants at the top of the adapter. It still depends on the generated numbering, so it only hides the problem. Looking each ID up by name at runtime with getIdentifier is slower and still unchecked. The R constants are the only route where the build verifies the resource exists.

Behaviour should stay identical: the same dialog, the same text, the same layouts and colours. getColor is deprecated on newer APIs, but that is out of scope here. Mixing in a behaviour change would make the refactor harder to verify. Related classes get the same treatment alongside this one: ShopCar_ListViewAdapter, ShopCar_HandResultFragment, ProductDetail_PageFragment and ShareClickListener. I'll also grep for any remaining 0x7f-range literals in this file that I might otherwise miss.

For testing, a unit or instrumentation check should cover a few things. The adapter should inflate child and group rows with the expected view IDs present. An item with an empty image URL should get the default drawable. The transport text should be tab_text_selected when delivery is unavailable and black_word otherwise, in both the freight and free-freight branches. Triggering the edit and check requests should show the loading dialog with the data_loading string. A clean build that compiles all these references is itself the first check.